When a live starts, the analytics event is sent with a hard-coded category "Game" and action "live!". The project is replacing magic literals with shared named values. This call should use the shared category and action so analytics naming stays consistent and can be changed in one place.

In PrepareMusicAsyncTask, once the music is ready, the code builds "lv:" plus info.live_id and calls LLPractice.SendEventAnalytics("Game", "live!", ...). The label starts from AnalActions.genStatistics, but category and action, like the "lv:" prefix, are still written inline. Literals like these drift: a typo or a rename in one caller splits the events in reports. I will use AnalActions.Catagory_game and AnalActions.Action_MUSIC_START. I keep the odd "Catagory" spelling because callers must use whatever name AnalActions has. The other files are making the same kind of cleanup, such as Toast.LENGTH_LONG in place of 1 and the NetHelper network-type constants in place of 0 and 4.

I still need to check that those two constants exist and hold what I think. If Catagory_game is not exactly "Game", or Action_MUSIC_START is not "live!", the event data changes and dashboards that use the old values stop matching. That makes it a behaviour change, not just a rename. The label, the 0L value and the rest of the start sequence stay as they are. A test should confirm that SendEventAnalytics gets the expected category, the expected action, and a label ending in "lv:" plus the live id.